The search screen's initial query does not belong to the screen instance. It is kept in a place shared by every instance. If two search screens are created, the most recent one's query wins for both. If the process is killed and restored, the query is lost. The screen's data observers are also tied to the fragment rather than to its view, so every time the view is recreated another set is added and stays until the fragment is destroyed. That causes duplicate UI updates and error dialogs. Separately, destroying the screen before its response stream is set up crashes. Each instance should keep its own initial query across recreation, observers should attach once per view, and teardown should never crash.

Right now newInstance stores the query in the companion's initSearch, and the view setup pushes that shared value into searchFragmentViewModel.searchChange. Since it is a companion field, every SearchFragment sees whatever the last newInstance call wrote. After process death the companion is reset to "" while the fragment is rebuilt from its saved arguments, so the query is gone. The fix I want is to put the query into the arguments Bundle next to IS_NEED_PRESS_MIC under its own key and read it back with arguments?.getString(...) ?: "". The framework already persists and restores arguments, which is exactly the per-instance, survives-recreation behaviour I need. I'll leave initSearch in place because it is still assigned, but nothing should read it for the initial search any more, and its doc comment has to say so. Later it is probably worth checking whether anything else reads initSearch before I delete it.

The progressData, networkData and selectItemsData observers currently pass `this` as the owner. Those observers live until the fragment is destroyed, while the setup that registers them apparently runs again each time the view is recreated, so the copies pile up. Every progress tick and every network error then fires once per accumulated copy, and the network one shows a dialog. Switching them to viewLifecycleOwner removes each observer along with its view, which is the standard pattern. customErrorData still uses an owner passed on a line I haven't looked at yet, so I should check whether it needs the same change.

responseLiveData is a lateinit that is only assigned during that setup, and it uses observeForever, which has no lifecycle. onDestroy removes responseObserver unconditionally, so if the fragment is destroyed before its view was ever created, the lateinit access throws. Guarding with ::responseLiveData.isInitialized is the smallest fix that keeps the current observeForever design. Moving this onto a lifecycle owner would be a larger behavioural change than I want here. I also need to update the comment that currently says it must be assigned first.

For tests, I'd create two instances with different queries and confirm each one sends its own query to searchChange. I'd recreate with saved state and confirm the query survives. I'd recreate the view a few times and confirm one network error shows one dialog. Finally, I'd destroy a fragment whose view was never created and confirm nothing throws. A null query should arrive as the empty string.